DTBleManager resolves its collaborators through `locator.ServiceLocator` with `getService(...).get()`. Other modules do the same job in different ways: `router.ServiceLocator.of(...)`, `servicelocator.ServiceLocator`, `ServiceProvider` and `InterfaceProxyFactory`. These helpers duplicate what the DRouter library already provides, and the project already uses DRouter's `@Service` annotation for registration. Having several lookup paths makes the code harder to follow, and a service may be registered in one place and looked up in another. Every cross-module service lookup in the BLE manager should go through DRouter so the project uses a single mechanism. The behaviour of connecting, disconnecting, toasts and commands must not change.

Right now DTBleManager imports `locator.ServiceLocator` and calls `ServiceLocator.getService(X::class.java).get()` every time it needs another module. It does this for IDeviceDBManager when a connection fails, for IDeviceManager when it adds, removes or looks up devices by BLE address, for IToast in both showToast overloads and in showDisconnectTipsDialog, for IDeviceResponseHandler inside onCharacteristicChanged, and for IDeviceCommandHandler in sendCF and sendAF. The class itself is already annotated with DRouter's `@Service`, so it registers through DRouter but resolves its dependencies through a separate helper. That inconsistency is what I am fixing.

The fix is to use `DRouter.build(X::class.java).getService()` directly at every one of those call sites and to replace the `locator.ServiceLocator` import with `com.didi.drouter.api.DRouter`. I could keep a thin wrapper, or make the local ServiceLocator delegate to DRouter. Both would leave one more indirection, and there would still be several differently named locator packages across modules: `router`, `servicelocator`, `locator`, and in other places `InterfaceProxyFactory` and `ServiceProvider`. Calling DRouter directly removes the need for any of them. The sibling classes DeviceCommandProxy, AdDeviceManager and BleDeviceDetailActivity get the same treatment so the whole feature agrees on one path.

I keep the lookups at the same points in control flow. In the disconnect handler, the entity and its name `n` are still read from IDeviceManager before `removeDeviceByBleAddress`, because the existing comment notes that the entity can't be found after removal. In `disconnectDevice`, the early return when `getDeviceByBleAddress` yields null stays as it is. I don't cache the service instances in fields. The current code resolves them on every call, and caching could change when they are created or whether singletons are reused. DeviceCommandProxy already resolves IDTBleManager in its init block, so an eager field in this class could add an initialisation-order dependency between the two.

One edge case matters. `.get()` on the old helper and `getService()` on DRouter may behave differently when no implementation is registered. DRouter might return null, or a proxy, depending on how it is configured. Kotlin treats the result as a platform type, so a missing registration would fail at the call site in both cases. Still, I need to check that every interface used here (IDeviceDBManager, IDeviceManager, IToast, IDeviceResponseHandler, IDeviceCommandHandler) has an `@Service`-annotated implementation that DRouter can see. Otherwise the lookup will fail at runtime instead of at compile time. The same check applies to the services the other modules now resolve, including IAdTaskQueueManager, IDeviceInfoManager and IDevicePageManager.

Other work follows from this. Once nothing imports the old locator packages, they can probably be deleted, along with their Gradle dependencies. The modules that now import `com.didi.drouter.api.DRouter` need the DRouter API dependency declared if they don't have it yet. I also need to search the rest of the project for leftover `ServiceLocator`, `ServiceProvider` or `InterfaceProxyFactory` uses so the migration is complete.

Tests should confirm that behaviour has not changed. With the dependencies registered as fakes through DRouter, a failed connection should call `updateBleDeviceConnectFail` with the address. A successful notify should call `addDevice` and then `sendCFCommandToDevice`. `disconnectDevice` should disconnect and then remove the device by BLE address, and should do nothing for an unknown address. Characteristic data should reach `onDeviceResponse`. A smoke test that each service interface resolves to a non-null instance would catch a missing registration early.